The payment test base can only look up a server table row when every row carries the key, and it cannot put rows into a table. New coupon-purchase tests need both: wallet and payment rows with different shapes, and the ability to seed extra data before a flow runs.

Today `row` walks the table's array and calls `getAsString()` on `get(key)` for each element. If any row lacks that key, `get` returns null and the lookup throws a NullPointerException instead of skipping to the next row. The new tests look up wallet entries by `ordersId` and payment orders by fields such as `assignmentId`. Tables like these probably hold rows of mixed shape, for example seeded coupons without an order id next to ones the server just created. So I'll null-check the value and skip rows that don't have the key. That keeps the existing `AssertionError` message when nothing matches.

Tests also need to seed rows, so I'll add a small `addRow` that parses a JSON string and appends it to `store(table)`. Keeping the JSON as a string keeps test bodies short. A test should check that a lookup succeeds even when earlier rows lack the key, and that a row added this way is found by `row` afterwards.